The reference-cleaning background task of type 0 can never be stopped. It swallows interrupts and keeps blocking on the queue, so its thread runs forever. An interrupt should end the loop cleanly, with the interrupt flag still set, so the thread can be shut down.

In case 0 of BackgroundLibraryTask's run, the ReferenceCleaner loop calls remove() on its ReferenceQueue and passes each CleanableReference to clean(). When remove() throws InterruptedException, the handler restores the interrupt flag and keeps looping. With the flag set, the next remove() most likely throws again at once, so an interrupted cleaner thread probably spins instead of stopping. Nothing ever ends the loop, so the owning code has no way to stop it.

I'll keep restoring the flag and return from run right after it, so the caller can still see the thread was interrupted. Breaking out of the do/while would only fall through into case 1, and the comment says type 0 must never do that. Returning avoids it. I'll update both comments to say the loop now ends on interrupt. A test should interrupt a blocked type-0 thread and check that it ends with its interrupt status set. It should also check that references queued before the interrupt are still cleaned.